In AppFragment, the loop that sums the install sizes of the listed apps stores the total in a variable called `error`. That name hides what the number is. The sum should be named for what it holds, so that the storage display code reads correctly. What the user sees must stay the same.

The method sets textViewTotalStorage and then loops over mApps. For each entry it parses getInstallAppSize() as a long and adds it to a local named `error`, then passes the result through formatFileSize into textViewLeftStorage. The comment already explains that this total is the APK sizes of the listed apps, not free space, yet the variable name suggests an error count. I'll rename it to installedAppsSize. That is purely a readability fix: same loop, same parsing, same log call, same text set on the view.

I'm deliberately not changing what textViewLeftStorage shows. Whether it should display free space instead is a separate question, and the comment documents the current behaviour. Because this is a local rename, nothing outside the method is affected. Elsewhere I'm renaming the onProgressUpdate parameters to `values` in the same spirit. A test needs to confirm only that the displayed sizes are unchanged.